When a Facebook banner or native ad loads, the ad helper hides the AdMob banner. In a layout that has no AdMob banner, this crashes the screen. The Facebook ad should still show in such layouts. Where an AdMob banner does exist, it should still be hidden so only one ad is visible.

In both Facebook onAdLoaded callbacks, the banner one and the native one, the helper calls bannerViewAdMob.setVisibility(View.GONE) with no check. bannerViewAdMob is probably looked up from the host layout. Some layouts, such as the Instagram download screens that use this helper, probably do not include the AdMob view, so the lookup returns null and the callback throws a NullPointerException. Because the throw happens inside an ad listener, a successful Facebook load turns into a crash. I will guard both calls with a null check. I prefer that to adding a dummy AdMob view to every layout or to splitting the helper per screen. It keeps the current behaviour wherever the view exists.

The same pattern is in the fragment variant, FbAdmobAdsUtilsFragment, so it needs the same guard. Other places that touch bannerViewAdMob, such as the AdMob load path, still need a look. A test should load a Facebook banner and a native ad into a layout without an AdMob view and confirm there is no crash. It should also confirm that with the view present, the AdMob banner still ends up GONE.